Screen-size conversions such as dp-to-pixel are still done through the old ScreenUtils2 helper in this activity. The same call sites in sibling activities are moving to the shared display helper. This screen should use the shared helper too, so the old one can eventually go. The reading-rank action icon must keep its 26 dp size.

Right now this activity imports ScreenUtils2 and calls its dpToPx twice. Both calls size the actionView to 26 dp before giving it the ic_reading_rank background. That view also gets a 1500 ms single-debounce click that routes to ReadingHistoryActivity.onBackClick. Sibling activities like ConferenceListActivity, ConferActivity and PPTActivityExtend are swapping the same ScreenUtils2 calls for app.util.DisplayUtils. If I leave this file alone, it stays one of the holdouts that keeps ScreenUtils2 alive.

I will do a straight swap: replace the import and point both dpToPx calls at DisplayUtils, using the same 26 argument. I won't inline a density calculation here, because that would copy conversion logic the shared helper exists to hold. I still need to check that DisplayUtils.dpToPx takes one int and returns pixels the same way the old one did. Otherwise the icon silently changes size. Any other ScreenUtils2 use left in this file needs the same swap. A check should confirm the action icon still measures 26 dp in pixels on a couple of densities, and that the debounced tap behaves as before.